When an sdtid token file is missing a date field, parsing it fails with a raw NullPointerException instead of the reader's usual XmlParseException. Callers expect malformed files to be reported consistently as parse errors so they can handle them cleanly. The reader should treat an absent date the same way it treats an unparseable one.

Two date-parsing helpers in SdtidFileReader each build a SimpleDateFormat with the "yyyy/MM/dd" pattern, set its time zone to GMT-0, and return format.parse(date).getTime(). Today they catch only ParseException and rethrow it as XmlParseException. When the date string is null, probably because the element is missing from the XML, parse throws NullPointerException. That exception slips past the catch and reaches callers outside the reader's error contract.

The fix is to catch NullPointerException alongside ParseException in a multi-catch in both helpers and convert it the same way. An explicit null check before parsing would also work, but widening the catch keeps both helpers symmetric and covers any other null inside the try block. Whatever other changes accompany this still need a look so the handling stays consistent. Tests should pass a null date to each helper and expect XmlParseException. A valid "yyyy/MM/dd" date should still return the same epoch millis in GMT.